The submission-creation screen's view callbacks have names that do not match what they do. The one that stops the submit button's spinner is called a success handler. The one that hides the quota spinner claims to hide the submission list. A submit failure arrives through something named after remaining leave. The adapter helpers have names close enough to collection methods that calls are easy to misread. Anyone wiring the presenter has to read each body to know what it does. Please make the callback and adapter method names describe their behaviour, with no visible change on screen.

Right now the activity implements CreateSubmissionView with several overrides whose names hide their purpose. showSubmissionStatus(remaining, quota) actually formats the leave quota, cutting everything after the first dot when leave is enabled. showRemainingLeave(message) only forwards to showErrorMessage, so it is really the submit-failure path. showSubmitSuccess only calls setLoading(false) on the submit button. hideSubmissionList hides the progress bar and reveals the remaining-leave block, and never touches the list. showLeaveQuotaLoading and showSuccessMessage are nearly right, but they sit beside these misnamed ones and the set reads unevenly.

The fix is to rename the contract so each name states its effect: showLeaveQuota, onSubmitFailed, onSessionExpired in place of navigateToLogin, showQuotaLoading and hideQuotaLoading as a matched pair, onSubmitSuccess for the branch that may show the overtime dialog, and hideSubmitLoading for the spinner reset. The bodies stay as they are. Only the signatures move. I could instead leave the interface alone and add comments, but comments go stale the same way names did, and the presenter call sites would still read wrong. Renaming fixes both sides at once.

The adapter calls have the same problem. clear, addAll and addListener on these adapters look like they might be collection or framework methods, which makes it unclear whether the adapter is notified. Giving the base adapter explicit names, clearItems, addItems and attachListener, removes that doubt. The new names apply to every adapter here: adapter for submission types, adapterFile for attachments, and adapterMember for subordinates. The base adapter's methods have to be renamed to match, and I still need to check every other screen that uses it.

Other work follows from this. The CreateSubmissionView interface and its presenter have to be updated together, or the build breaks. The quota-loading pair must be wired so that showQuotaLoading and hideQuotaLoading bracket the same request. hideSubmitLoading must still run on both the success and failure paths, so the button never stays stuck loading. The detail screen's showSuccessMessage currently delegates to super. If the base class's success handling changes, probably that screen should inline its own hideLoading plus a coloured snackbar on the decor view's root, and then still reload via presenter.downloadFile with the "ID" extra. I also plan to keep a nullable alertDialog field on the activity, so a dialog reference has somewhere to live. It is not wired to anything yet.

Edge cases stay as they are. The quota text still degrades to "--" of "--" when values are missing. The dot-truncation only applies when presenter.isLeaveEnabled() is true. Overtime versus other titles still decides between the dialog and returning straight to the master screen. onSessionExpired still starts the login screen and calls finishAffinity, so the back stack is cleared exactly as before.

A test should pin down behaviour, not names. A presenter test with a mocked view should verify that a failed submit calls onSubmitFailed and hideSubmitLoading, and that a success calls onSubmitSuccess. The quota fetch should call showQuotaLoading before showLeaveQuota and hideQuotaLoading after. An expired session should call onSessionExpired. For the adapter, clearItems followed by addItems should leave exactly the new items.